The wallet withdraw screen's contract code talks to the network through types and methods with opaque names: calls are started with `.a(...)`, the callback is a `d<T>`, and success and failure are both an overloaded method `a` that takes a `b_2<T>` plus either an `l<T>` or a `Throwable`. This makes the code hard to read and maintain, and the other wallet and invoice contracts have the same problem. It should read as ordinary Retrofit code. The withdraw view's callbacks should also be named for the result they deliver, like the invoice contracts' callbacks. Behaviour must not change.

Right now `WithdrawContract` makes three requests: withdraw records, withdraw, and cancel bank card. Each is started with `.a(new d<T>() {...})`. Inside, two overloads are both called `a`. The one taking `b_2<T>` and `l<T>` handles a received response. The one taking `b_2<T>` and a `Throwable` handles a failed call. The only way to tell success from failure is the second parameter's type, and the names say nothing about what the types are. The view interface uses `l<T>` too, so every screen that implements `WithdrawView` depends on the same opaque type.

The problem is naming, not logic. The shapes match Retrofit's call, callback and response exactly: an async enqueue, a success callback with the call and the response, and a failure callback with the call and a throwable. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, start each request with `enqueue`, and split the handlers into `onResponse` and `onFailure`. I considered leaving the single-letter types in place and adding a thin readable wrapper around them. That adds a layer and still leaves the unclear names in the build, so I will use the standard types directly.

I am also renaming the view methods. `showWithdrawRecords`, `showWithdrawResult` and `showCancelBankCardResult` become `onWithdrawRecordResult`, `onWithdrawResult` and `onCancelBankCardResult`. They hand over a raw `Response` that the view still has to check, not data ready to display. The `on…` form matches how the invoice contracts name their callbacks. `BankCardContract` keeps `showBankCard` and only changes its parameter type, so the naming is not uniform across every contract.

The behaviour of each callback has to stay exactly as it is. On success, each handler forwards the response only when `mView` is non-null, so a detached view still drops results. On failure, the records and withdraw paths call `ToastUtil.showToastWithAppContext("网络连接异常")` without touching the view. Because that toast uses the application context, it still shows when no view is attached. The cancel-bank-card failure handler stays empty, and I keep it that way here. The `@NonNull` annotations on the withdraw callback parameters carry over.

Other code has to move with this. Every class that implements `WithdrawView` needs its overrides renamed and its parameter type changed to `Response<T>`, or it will not compile. `WithdrawRecordApi`, `WithdrawApi` and `CancelBankCardApi` probably need to declare `retrofit2.Call` return types so that `enqueue` resolves; I still need to check them and `ApiConfig.createService`. The same import swap happens in the bank card, invoice, invoice record, invoice detail and select-order contracts. After that, nothing should still import the `a` package, and the retrofit2 dependency must be on the build path.

For tests, I would give each presenter method a fake `Call` that calls back right away. With a view attached, a response should reach exactly the matching `on…Result` method with the same `Response` object. With `mView` set to null, nothing should reach the view. A failure on the records or withdraw path should show the toast and never call the view. A failure on cancel bank card should reach no view method at all.